The order detail screen only works for orders handed over as an `Order` under the "order" extra. A physical-book order from the real-order list arrives as an `OrderBook` under "obook", so nothing is read from it and the screen fails to show it. The detail screen should display those orders: number, status, price, quantity, contact/address, book name and freight.

Right now `OrderXXActivity.onCreate` reads `order` only from the "order" serializable extra and then dereferences it straight away with `order.getBook()`. When the caller is the physical-order list, which probably puts an `OrderBook` under "obook", `order` is null and that first dereference throws. I could rewrite the whole screen to bind `OrderBook` fields directly, but every view below already reads from `Order`, `Address` and `Book`. So the least invasive route is to adapt. If an "obook" extra is present, I build an `Order` from it and let the existing rendering run unchanged. The mapping is orderNum to oderId, status to orderState, and amount to orderNum. `Address` has only one address slot, `province`, so the whole address string goes there along with contacterName and mobilePhone. A `Book` gets bookName and freight.

When "obook" is present it takes precedence over "order". The caller needs a look to confirm it uses exactly the "obook" key. A test should open the activity with only an `OrderBook` and check that it does not crash. It should also check that each mapped value lands in the matching view, including a null freight.